SettingsTest has a step that switches the settings dialog to its second tab, waits for the services table to refill, and asserts that a checked service stays checked. This step is unwanted in this test and should be dropped so the test keeps to its other checks.

Right now SettingsTest selects index 1 on the `tbpAreas` tabbed pane. It then polls the private `needToRefreshTable` flag for up to 10000 ms, flushes the EDT, and expects `services.getValueAt(1, 0)` to be true. Only after that does it click Save and check the duplicate-hotkey warning. The step reaches into a private field and depends on the timing of an asynchronous refresh. That coupling is probably the reason to drop it: any change to how or when the table refills breaks this test, even though its real subject is the save validation. I am removing the step rather than rewriting the wait against some other signal. The test's goal does not depend on tab switching.

Removing it leaves `JTabbedPane` unused, so its import goes too. The rest of the test stays as is: the earlier field edits, the Save click and the "The same hotkey is assigned twice." assertion. Whether tab switching keeps the checked services still needs its own coverage somewhere. I should check whether another test already covers it before treating that behaviour as untested.